When a user picks Seychelles in the country detail screen, the pronunciation and search link are correct, but the description text is about Senegal. It should describe Seychelles instead. Learners relying on this screen currently get a neighbouring country's facts under the wrong name.

In ThirdActivity, each country is handled by its own branch in an else-if chain keyed on countryName. The Seychelles branch loads R.raw.seychelles into countryPronounce and builds a Google search for Seychelles in webAddress. But it assigns stringInfo the Senegal paragraph, probably pasted from the branch just above it in alphabetical order. The comment there even says the text shown is whatever the branch assigns, and that is exactly why the wrong text appears. The branch condition is fine; only the string is wrong.

The fix is to put a real Seychelles description into stringInfo: an island nation in the Indian Ocean, its 115 islands, and Victoria on Mahé as the capital. I also drop the misleading comment. The Senegal branch stays as it is. Other branches may have the same copy-paste problem, so each stringInfo should still be checked against its country. A check should confirm that choosing Seychelles shows text starting with "Seychelles".